The composition list screen calls into its view model for opening a composition, liking, sharing, opening search filters, clearing filters and retrying after an error. The view model does not expose these entry points, so the fragment's row callbacks and retry button have nothing to bind to. The list needs these interactions to work again, including a retry that restarts paging.

The fragment hands viewModel::showCompositionDetails, handleLikeClicked and handleShareClicked to each CompositionViewHolder, and its retry button calls viewModel.reloadData(). The view model needs matching public methods. The work for each action already lives in task objects (ShowCompositionDetailsTask, LikeClickedTask, ShareClickedTask, ClearFiltersTask) and in GoToSearchRunner. So each method only launches the right one in viewModelScope. I won't copy the logic inline, because the tasks already reach back into the view model for the tracker and the state. The share callback is the tricky part. The row passes the name first and then the pk, but ShareClickedTask wants the id first and then the name. I'll keep the row's order in the signature, swap the two values when building the task, and add a comment so nobody "fixes" it later.

The search dialog needs the loaded filters. If getState() isn't DataLoaded, it returns early and does nothing. reloadData resets pagination to a fresh PaginationState before calling loadCompositions, so a retry starts from the first page. Tests should check three things: share arguments reach the task in id-then-name order, the search dialog does nothing before data loads, and reload asks for page one again.